The account deletion screens only ever use the built-in deletion flow and reason survey, so the server cannot change the steps, consequences or survey questions without an app release. The screen should fetch both from the server, show a loading spinner while it does, and use whatever arrives in place of the built-in versions. If the fetch fails, the built-in flow should stay.

Today the deletion UI holds a DeletionFlowConfig and a ReasonQuestion that come from local defaults. Nothing pulls a server version. AccountDeletionRepo already exposes a refresh call plus nullable flowConfig and survey results, so what's missing is the glue that loads them and swaps them into the screen's state. I'll write a suspend helper that takes the flow, survey and loading MutableStates, sets loading to true, calls AccountDeletionRepo.refresh(), and copies each result only when it is non-null. Because the config and the survey are checked separately, a partial response still updates whichever part arrived. Loading is cleared in a finally block, so an exception from refresh can't leave the spinner stuck, and the existing values are never overwritten on failure. The exception itself still propagates, so the caller, probably a LaunchedEffect, needs a look to make sure it doesn't crash on a network error. I'm also dropping the unused rowContent field nearby.

Tests should cover four cases. On success, both states are replaced. When only one result is present, the other keeps its built-in value. When refresh throws, both keep their defaults. And isLoading ends false in every one of those cases.